Across the WLM code, and in WLMFrame in particular, calls to TraceRouter pass bare numbers for the trace component and level. The values are 524288 and 4 almost everywhere, and 64 and 4 in one place. A reader cannot tell which subsystem or detail level a trace line belongs to without looking up what those numbers mean. It is also easy to get one wrong without anyone noticing. The calls should name the component and level symbolically, so the intent is obvious and stays correct if the values behind them ever change. Trace behaviour itself must not change.

Right now WLMFrame routes every trace call through TraceRouter with literal integers. There are printStackTrace calls in the InvocationTargetException handlers around the UI runnables. There are more in the ControllerException handlers that fetch the timestamp and the snapshot store, and one in the HostConnectionException handler that also calls handleExceptionPublic. The isTraceActive guard and println that log the new WHERE statement for the HISTOGRAMBIN tables use the same literals. Almost all of these pass 524288 for the component and 4 for the level. One catch block, next to the qualifier and table-limit logic, passes 64 and 4, and it also calls e.printStackTrace() directly.

The issue is readability and maintainability, not behaviour. TraceRouter probably already defines named constants for its components and levels. The sibling WLM classes are switching to TraceRouter.WLM and TraceRouter.DETAILED, and the 64 call is switching to TraceRouter.FRAMEWORK. Before I substitute anything, I need to confirm that WLM really equals 524288, FRAMEWORK equals 64, and DETAILED equals 4. If any of them differ, the rewrite would quietly change which traces fire. That one check is what makes this a pure refactor.

I'm choosing the existing TraceRouter constants over private static finals in WLMFrame or a WLM-specific helper. Private constants would just copy the mapping into every class and could drift from TraceRouter's own values. A helper such as traceWLM(e) would hide the component at each call site, which is the opposite of what I want. It would also break the pattern of guarding with isTraceActive before building a message string, which the HISTOGRAMBIN log relies on so it doesn't concatenate when tracing is off.

One edge case is the catch block that uses 64. It is tempting to normalise it to WLM like every other call, but that would change which trace filter picks it up. I'll keep it on FRAMEWORK. I'll leave the stray e.printStackTrace() next to it alone too, because removing it would change console output and is outside a renaming cleanup. The guard and the println under it must keep the same component and level, or the guard would stop matching what it protects. The same substitution applies to WLMUtilities, NLSManager, HistogramChartLayouter, HistogramStatisticsProcessor, AbstractWLMDefinitionsTableProcessor, AbstractDefinitionsProcessor and DefaultCounterTableParser. When I'm done, I should search the WLM code for any remaining 524288 literals.

For testing, the meaningful check is that the constants equal the old numbers. A small test asserting TraceRouter.WLM == 524288, TraceRouter.FRAMEWORK == 64 and TraceRouter.DETAILED == 4 would pin that down and catch any later redefinition that would shift these call sites. Beyond that, it should be enough that the code compiles and that a run with WLM detailed tracing enabled still logs the HISTOGRAMBIN WHERE statement.